The public static map of bitmaps waiting to be saved is read and written by callers on other threads and by the save service's worker thread without coordination. That map type is not thread-safe, so concurrent puts, gets and removes can corrupt it or lose entries. The service's accesses should be made safe against concurrent callers, and the map's usage rule should be documented.

Callers put a bitmap into TARGET_BITMAP under a key and then send the intent. The service's onHandleIntent runs on the IntentService worker thread, where it reads the entry, saves it, recycles the bitmap and removes the key. A LongSparseArray keeps sorted parallel arrays and does lazy garbage collection, so a put on the UI thread racing with a get or remove on the worker thread can leave it inconsistent. A concurrent collection would be the obvious alternative, but the field is public and typed as LongSparseArray, so changing its type would break callers. Instead I lock on the map object itself and state in its Javadoc that it must only be touched while holding that lock.

The lock should only cover the get and the remove. The file writing and the recycle stay outside it so a slow save doesn't block callers. Callers that put entries probably need to synchronize on TARGET_BITMAP too, and that still needs a check. A test could have many threads put entries while the service consumes them, and assert that no entry is lost and that every processed key ends up removed.